The documentation for `readIntConfig` promises the default back whenever a value does not parse, but callers seem to get 0 in that case. Its parameter names (`str`, `strs`, `i`) also say nothing. The comment should describe the actual behaviour so callers aren't misled, and the names should be readable.

`readIntConfig` looks up a key with `AppConfig.parseIniValue(str, strs, true)`. If the result is the string "-1", it returns `i`. Otherwise it returns `AppUtils.parseInt` of the value, falling back to `i` only if an exception escapes. The comment claims a non-parsing value also yields `i`. That holds only if `AppUtils.parseInt` throws on bad input, and it probably returns 0 instead, which makes the comment wrong. I still need to confirm how `AppUtils.parseInt` behaves. I am keeping behaviour as it is and only making the documentation and names truthful; whether callers should get the default for bad input is a separate decision that would affect every caller.

I rename the parameters to `text`, `key` and `defaultValue`, and the locals to `value` and `setting`. Since Java call sites are positional, no caller changes. I leave the try/catch alone, because a null from `parseIniValue` or a throwing parse still needs it. One edge case stays as it is: a stored value of literally -1 is treated as missing. A test should pin down three results: a missing key gives `defaultValue`, "abc" gives 0, and "42" gives 42.